On the offline product detail screen, the crossed-out original price loses the paint flags it had before, for example anti-aliasing, because enabling the strike-through wipes them out. The crossed-out price should keep its other text rendering while still showing the line through it.

In the view setup of XianXiaDetailActivity, tv_price_del gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setPaintFlags replaces the whole flag set, so any flags the TextView's paint already carries, such as anti-aliasing, are cleared at the same time. The old comment even says it replaces all existing flags. The strike-through shows up, but the text may render differently from the other price views.

I want to read the current flags with getPaintFlags() and OR in the strike-through bit, so nothing else is dropped. I could instead enable anti-aliasing by hand next to the strike flag, but that only guards the one flag I think of, while OR-ing keeps whatever the view already has. It is a one-line change plus an updated comment, and nothing else in the file depends on the old value. A check should confirm the strike-through bit is set and that the flags present before the call are still set after it.